The doctor referral web service returns the referral rows of whatever doctor id the caller passes, no matter who is signed in. It should give a doctor only his own referral rows, and an empty list for any other doctor id.

Today the query on app_fd_vip_patient_referral filters only on c_id_doctor against the id_doctor request parameter. Whoever is signed in can pass any id and get that doctor's patient names, patient ids and clinics back. The answer has to depend on the signed-in user, which workflowUserManager.getCurrentUsername() gives me, and not only on the request.

I will keep the id_doctor parameter so callers keep the same contract, and also bind the current username to c_id_doctor in the same WHERE clause. A mismatch then simply matches no rows, so the response is an empty list through the normal path. There is no separate branch or error to invent. That matches how I am treating unread messages, which return 0 for another username. I could replace the parameter with the current username outright, as I am doing in CalendarView, but that silently changes what the parameter means.

The SQL comparison's case handling depends on the column collation, unlike the equalsIgnoreCase checks elsewhere, so that probably needs a look. The class comment should state the new rule.

Tests should sign in as the doctor and see his rows, then sign in as another user and get an empty list. Both go through a signed-in service helper.